When one player filters the tournaments list and then logs out, the next account to log in should see the full list, not a list cut down by the previous player's filter. Today the filter set by the first player appears to stay in place across the account switch. The second player can then see an empty or partial list that has nothing to do with their own choices. Switching accounts should start with an unfiltered tournaments list. The end-to-end test of switching accounts should also check this.

On logout, `TournamentLobbyViewModel.onLogout` calls `GameEventDispatcher.notifyReset` and then `requestTournamentsList()`. It leaves `tournamentFilter` alone, so the fresh list the new account gets probably still passes through the last player's filter. The fix is to set `tournamentFilter` to null before the list is requested again. The view model is the right place for this, because the reset already happens there on logout. Clearing it in the filter dialog or in the UI would miss cases where the dialog is never opened. I'll extend the doc comment to say the new list arrives unfiltered.

To show the bug in `tournamentsListAfterSwitchingAccount`, the first player needs a filter that visibly matters. After she registers, I open the filter dialog and type an extra pot of 6000 into `editControl_tournamentFilterDialog_extraPot`. No tournament in the fixture should have that pot. I apply it and wait until the dialog is gone and her list is empty. While the dialog is open I also check two small things: the cancel button reads CANCEL, and APPLY and CANCEL sit at least 4 apart, using `assertApart` with gap 4. A short idle before tapping apply lets the typed text settle.

After logout and the second login, the existing wait condition is too weak. "Non-empty and none registered" could still pass on a filtered list. I'll also require more than one distinct `gid` in the list, so a single leftover match cannot pass. It still needs a look whether the fixture always has several tournaments with different gids for Tourn5. If it doesn't, this condition would time out even when the fix works.